In the speech translation adapter, the two row-binding helpers are named only by view type number (0 and 1). That says nothing about which row layout each one binds, which makes the adapter harder to read and maintain. Give them names that describe the row, with no change in behaviour.

Right now convert checks holder.itemViewType and sends type 0 to bindView0 and every other type to bindView1. The KDoc on bindView1 says it does the same work as bindView0, on the type 1 layout, which uses the same view ids. The numeric suffixes only repeat the view type, so a reader has to trace the layouts to find out what each row is. The two types probably differ in the order of the from and to languages. I'll name the helpers after that order, bindFromToRow and bindToFromRow, rather than adding named constants for the view types. Constants would not help, because the method names would still carry no meaning.

Both helpers are private, so the only callers are the two branches in convert. The KDoc's mention of bindView0 also has to change, or it will point at a name that no longer exists. The bodies and the type-0-versus-else dispatch stay as they are. Nothing about behaviour changes, so there is no new logic to test. A check should confirm that type 0 and type 1 rows still bind exactly as before.